The period adapter used by the operations screen now exposes the selected index and the custom period as Kotlin properties instead of setter methods, so this fragment no longer builds. It should work with that API while keeping period selection and custom-period handling exactly as before.

On view setup, the fragment reads the arguments, then picks an adapter index from viewModel.period: NowPeriod 0, YesterdayPeriod 1, one further period type 2, CurrentMonthPeriod 3, anything else 4. It passes that index through a setSelection call. When the custom-period fragment result arrives, it calls setCustomPeriod, posts the period to providerPeriod, and reloads. Those calls now target setters that no longer exist, so I switch both to plain assignments. The `when` mapping stays exactly the same, and so do the listener and the postValue ordering comment. FinanceFragment needs the same adjustment at both of its CUSTOM_PERIOD listeners.

This is only a change to how the calls are written. Behaviour holds only if the property setters do what the old methods did, such as refreshing the adapter or highlighting the chosen chip. I still need to check that in the adapter. A test should pin the index chosen for each period type, including the fallback of 4. It should also check that a CUSTOM_PERIOD result updates the adapter's custom period before the reload starts.